The menu helpers that add an action item to a quick action popup are still written against two types with unclear names, a_2 and c_2 from package vd. The popup library now exposes them under readable names in a quickaction package. The icon dialog builder's addMenu has also renamed its click parameter to onClick. These helpers need to work with the current APIs so that the menus keep showing the same titles, icons and click handling.

Right now both addItemByAction overloads are extensions on c_2 and return a_2. One takes only a click handler and the other also takes a long-click handler. Each looks up the MenuAction through MenuActionProvider.getAction for the given context on every call, so nothing is cached. It then delegates to the addItem helper from shared_core.util. addMenuByAction resolves the action in the same way and appends the suffix to the title, with a null suffix adding nothing. It then calls addMenu on IconAlertDialogBuilder with a named argument called action. That name no longer matches the builder's parameter. The vd imports also point at names the popup library now gives as QuickAction and QuickActionItem.

I am retargeting the receivers and return types of both overloads to QuickAction and QuickActionItem. I am not adding aliases that keep the vd names alive, because those names say nothing about what the types are. For the dialog I keep the call with a named argument and just call it onClick, so the icon, title and handler cannot be mixed up by position. The addItem helper in shared_core.util probably has to take QuickAction too, and that still needs a look. So do the callers that currently hold a c_2.

A test should pin down four things. A suffix such as " (2)" turns "Copy" into "Copy (2)". A null suffix leaves the title unchanged. The click reaches the dialog's onClick. The long-click overload still wires both handlers onto the returned item.